The later-run splash test, where the user has already passed the first launch, does not reliably check what it means to check. It should show that the splash is on screen while its waiting thread is running, and that a tap opens the main screen at once without waiting out the timer.

The test sets `first_into` to false and builds `SplashScreen` with `setup()`, which drives the activity through the whole start-up lifecycle, not just creation. It then asserts the content view has one child, searches all live threads for a `SplashThread`, and spins until that thread reaches `TIMED_WAITING`. Taking the activity past creation probably lets more of the splash's work run before the test has found its thread. That leaves the check on a single content child, and the wait on the thread's state, timed against an activity that may already have moved on.

I'll build with `create()` only. That stops the activity right after `onCreate`, which is probably where the splash view is set and `SplashThread` is started, since the thread search depends on it being alive by then. I'll also move the child-count assertion until after the thread lookup, so it confirms the splash layout is present while the thread exists. If no `SplashThread` is found, `thread` stays null and the state loop fails with a NullPointerException, which is loud enough. The rest of the test should still pin down that the tap starts the main screen without waiting for the thread's sleep to end. The guide tests change alongside for a wrapped page view and a new search case.